The Hindi transliteration-to-native question controller's init code is cluttered with redundant parentheses around findViewById calls and casts, like neighbouring controllers. That makes it harder to read and maintain. It should be tidied into plain, readable expressions without any change in behaviour.

Right now, after super.init(containerScreen), the controller hides middleImageView, middleWebView and middleCenteredItalicText. Each findViewById result is wrapped in an extra set of parentheses before setVisibility(View.GONE) is called. The startQuestionText cast is wrapped in double parentheses before setText. Java parses these the same way without the extra grouping, so nothing is broken, but the noise hides what the code does. The same pattern is being cleaned up in the other Hindi question controllers, and I want this one to match.

I am keeping the one cast that matters, to TextView for setText, and dropping only the grouping that has no effect. I am not rewriting anything else, such as the middleLargeChar line that reads the transliteration, which is already in the tidy form. Behaviour stays identical: the same views are hidden and the same prompt text is set. Any existing question-screen test should still pass, and the code just needs to compile cleanly.